The form screens are cluttered with explicit casts on every `findViewById` result: `(LinearLayout)`, `(EditText)`, `(AutoCompleteTextView)` and similar. Both the fragment-style form activity and the older form activity have them. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings in these already very long files. Please remove the unnecessary casts so these lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views found by the same ids, and the same null handling where it already exists.

Right now every view lookup in this activity that is not assigned to a plain `View` wraps `findViewById` in an explicit cast. That covers `llForm` in `onCreate`, and the `AutoCompleteTextView` fetched by id `finalI + 8000` in three places where an adapter is attached. It also covers the caption `EditText` found through `captionEditTextIds`, the image row `LinearLayout` found through `mapLinearLayoutIds`, and the `llOk`/`llCancel` buttons on the inflated dialog layout. Each cast names the same type as the variable it is assigned to, so it adds nothing the compiler can't infer.

The cause is that `findViewById` on the activity and on `View` is declared generically, returning a type parameter bounded by `View`. The target type is inferred from the assignment. The casts date from when it returned a plain `View`, and lint now reports them as redundant. I should still confirm the module's compile SDK and AppCompat version actually provide the generic signature. I expect they do, since lint is complaining. If they didn't, dropping the cast would be a compile error rather than a silent change, so the build itself checks this.

I'm taking the narrow route: delete the cast and keep the declared type on the left. View binding would remove these lookups entirely, but that's a much larger rewrite of an activity that builds most of its views dynamically with computed ids. `8000 + index`, `getIdforComponent()` and the id maps don't fit generated bindings well. Suppressing the inspection would hide the warning and leave the clutter. The sibling form activity has the same pattern, including an unneeded `(View)` cast on `getLayoutInflater().inflate(...)` and `(ImageView)`/`(TextView)` casts on toolbar views. It gets the same treatment so both screens stay consistent.

On edge cases, the runtime checks are unchanged. The generic version still inserts a checked cast at the assignment, so a view of the wrong type fails with a `ClassCastException` as before. A missing view still yields null. The existing `if (mEtImgCaption != null)` guards in the caption-copy paths still apply and still skip fields whose caption box was never attached. The places without a null check, such as the bar code result writer and the image host layout removal, behave exactly as they do today. The same goes for unboxing the `Integer` from `captionEditTextIds.get(...)` or `mapLinearLayoutIds.get(...)`, which throws if the key is absent. I'm not fixing any of that here, because this is purely a tidy-up.

One thing to watch is lookups on something other than the activity, like `dialogLayout.findViewById`. Inference only works if the receiver's static type has the generic method. For a `View` it does. I'll leave alone any spot where the result goes to a variable of type `View`, or into an expression with no target type, because removing a cast there could change inference or stop compiling.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear from both activities. A short manual or instrumented run would also help. It should open a form with an autocomplete field, a bar code field, an image field with caption, and the back/confirm dialog. That run should confirm the adapters attach, scanned text lands in the caption box, thumbnails add and remove, and the OK/Cancel buttons respond. Nothing observable should differ from before.